The welcome, login, registration and forgot-password screens have several faults. A user who taps submit or resend and then backs out before the server answers can crash the app when the reply or failure arrives. One press of delete in an OTP box clears two earlier boxes instead of one. The critical-update prompt should appear for newer versions such as "2.10" or "2.3.1". It should not pop up once the user has moved past or closed the welcome screen. These paths need to behave properly and be covered by tests.

Right now each callback on these screens acts as soon as it runs. In the OTP and password fragments, onResponse and onFailure call toggleProgress, getString and Toast with getActivity(). If the fragment has already been removed, that can throw. I am adding isAdded() guards in those fragments. The OTP key listeners react to KEYCODE_DEL without looking at the action. The window sends a key down and then a key up to whichever view has focus. So the down in box four moves focus to box three and clears it, and the up then lands on box three and clears box two as well. I am limiting those listeners to ACTION_DOWN.

The test file has to prove all of this, and its helpers are too narrow. launch returns only the activity, so a test cannot pause, stop or destroy it. Changing it to return the ActivityController covers that. The existing callers just take .get(). typeOtp always clicks submit, so I am splitting out fillOtp, which fills the four boxes without submitting. The forgot-password steps up to a typed new password are useful on their own, so I am moving them out of forgotPasswordWithOtpResetsThePassword into a shared helper. The helper ends before the final submit, and that test still clicks submit itself.

The crash test uses a small leave helper. It performs the click, calls onBackPressed straight away, and then settles so the answer arrives after the screen is gone. I want both paths covered, a real server reply and a failure. For the reply, I leave the register OTP screen after a deliberately wrong code. If the last sent code happens to be "1234", I use "4321". I also leave after a resend, and I leave the forgot-password reset submit while the server is still up. Then I stop the server so every later request fails at once. Under that failure I leave create-password, forgot OTP, forgot card entry and login. Once the callbacks have run, the login activity should still be alive and showing UserActionFragment.

The delete test should copy what the window does. It dispatches down and then up to whatever view has focus at each step, not to one fixed view. After that, focus must be on et_otp_3, and boxes one and two must still read "1" and "2". With the current listener, the up event would clear box two and move focus to it, so this test pins the down-only fix. It uses the register fragment. The forgot-password fragment gets the same listener change.

For the update prompt, I launch twice with the server reporting "2.10" and then "2.3.1" as critical. Each launch must show app_update_msg. Those two versions catch a string-style comparison, where "2.10" would sort below a "2.9". The version check itself is probably in code outside the fragments, and it still needs a look. Then I reset the shadow dialogs, click login, back out, destroy the activity and settle. After that no dialog may appear, which covers a delayed check that fires after the welcome screen is gone.

A few edge cases sit beside these. getOTP in both OTP fragments now signals a parse failure with -1 instead of 0, so "0000" is a code that gets sent rather than silently dropped. CreatePasswordFragment sends the trimmed confirmation, so its minimum-length check should also count trimmed text. Neither of these has a test here yet.